The async callback interface is called ValueCallback2 even though it is the only one of its kind, which confuses readers and call sites. Callers of sendPackageAsync and the HTTP/auth helpers should use a plainly named ValueCallback instead. The native notify methods' parameter names should also say they take JSON.

Today sendPackageAsync in BasicApi takes a ValueCallback2<BytesResponse>, and the same type runs through DeviceRequester, the auth callbacks (CodeCallback, RawContentCallback, TicketCallback), AuthBiz, JsResponseData and HttpBiz.post. The "2" suffix suggests there is a first version to choose between, which probably there is not anymore. I rename the type to ValueCallback everywhere rather than adding an alias or a subinterface. Keeping both would just carry the confusion forward. Because the rename touches every import and every anonymous new ValueCallback2() in callers, all of those have to move in one step or the build breaks. I also still need to check the interface declaration itself and any other users.

While in BasicApi, I rename the parameter of the native notifyForeground and notifyNetworkChanged from str to json. JNI binds by method name and signature, not by parameter name, so the Rust side is unaffected. Behaviour should not change. A compile of the full project, plus one sendPackageAsync round trip that still delivers a BytesResponse to onResult, is enough to pin it down.